Menu list rows show only each item's title. Items that carry a descriptive text, such as "Static HTML page" under "About", lose that text on screen, so users can't tell what an entry leads to. Each row should show its text under the title whenever the item has one.

Today SelectItemAdapter.getView builds a horizontal row with the icon and a single MMDListTextView holding o.key, weighted to fill the remaining width. The entry's fallbackKey, which carries the item's descriptive text, is never used, so rows read only "About" or "Prices". I'll wrap the title in a vertical LinearLayout and give that wrapper the same weighted layout params the title had, so the icon-plus-column arrangement keeps its horizontal sizing. The second text view is added only when fallbackKey is non-null and not empty. That way items without a text keep a single line and don't get a blank one.

The test for the state screens currently expects exactly one string per row. It needs to expect the pair, "About" with "Static HTML page" and "Prices" with "Table entries". That confirms the order is title first and the text second, inside the same row. The clicks and bottom-bar checks should still pass unchanged.